The service setup in RDTMain reads its configuration under two different names. The parameter is called testConfig2, but the cloud condition in the middle of initServices checks a bare testConfig. All of initServices should follow the configuration it is handed, so that whether the cloud API instance is created matches the actual test run.

Today initServices takes a parameter named testConfig2. It passes that parameter to RDTActionImpl.getRDTActionImplObject and uses it for getCaptureSnapDelay. The condition that decides whether the cloud API instance is built uses testConfig instead. That name probably resolves to a class field, so the decision rests on whatever the field holds at that moment, not on the argument. If the two ever differ, the cloud instance is created or skipped wrongly, and if the field is not yet assigned, the condition throws a NullPointerException. Because the comment ties this condition to the one in exit_rdt_session, such a mismatch also makes setup and teardown disagree.

I am renaming the parameter to testConfig so it shadows the field. Every use inside the method then refers to the passed configuration, with no separate assignment to keep in step. I still need to check what the field holds at the call sites, and whether exit_rdt_session reads the same object. A test should call initServices with a native-on-cloud configuration, or a web-on-cloud configuration with proxy enabled, while the field differs from it. It should confirm that the cloud instance follows the argument and that the field stays null in the other cases. The matching renames elsewhere (locatorExpList, isInsecure, filePath and the rest) are readability only.